The offline screens cast the value read from the Android context local to Context at three call sites, even though that value already comes back as Context. The casts add noise and hide the types the composition locals actually carry. I want these redundant casts gone so the screens read cleanly, in line with the same cleanup across the other composable screens. Behaviour must not change.

In this file, three composable bodies each take the host context from the composition with composer.consume on AndroidCompositionLocals_androidKt.b and cast the result to Context. The same pattern shows up for Configuration elsewhere in the project, and for state values read through getValue. When the consume call's return type already matches the local's declared type, the cast does nothing. It is probably left over from an era when consume was typed as returning Object. I am dropping only the Context casts here. The ColorScheme2 casts on ThemeTokens.localColors stay, because I have not checked that local's declared type. Removing those casts too would need that check first.

Nothing about the runtime changes. The same local is read, the value is assigned to a variable already declared as Context, and no other logic moves. The one risk is compilation. If b were typed more loosely than Context, the assignment would stop compiling, so I need to confirm its declaration. A test would check that the offline screens still compile and render with the host context, and a screenshot or behaviour test passing unchanged is enough to confirm this.